In-app update support goes through a hand-built copy of Play Core's internals: a lazily created shared provider, a listener registry with nested locks, and a completion path that posts runnables and builds failed tasks by hand. This is fragile and hard to follow. It should use Play's public in-app update manager instead, so that listening for install states and finishing a downloaded update behave exactly as the library intends.

Right now case 7 of ScreenModelProvider takes the CursorUtils class lock, lazily builds a shared NonNullProvider around a ProviderFactory, and returns a LaunchState from it. It uses the application context, or the activity when that is null. Everything downstream then reaches into LaunchState's fields. ActivityListenerHolder takes the launchState and registry locks in a fixed order and edits the listener list by hand. UpdateStateHandler reads a raw field from an unclearly named zza state class and hand-rolls completeUpdate, including the -9 error when no handler exists. All of this duplicates what AppUpdateManager already does behind its public API. I'll have case 7 return AppUpdateManagerFactory.create and keep the same context fallback. I'm dropping the local singleton because, as far as I know, the factory manages its own shared state, though that is worth confirming. I'd rather switch to the public API than keep patching the locking.

The knock-on changes follow from that. manager.getValue() now yields an AppUpdateManager, so register and unregister become registerListener and unregisterListener. UpdateStateHandler implements InstallStateUpdatedListener, checks installStatus() against 11, and calls completeUpdate(). A test should check that a status of 11 triggers completeUpdate exactly once, that other statuses do nothing, and that the listener is registered and removed symmetrically. It should also cover the null application context fallback.